The timer use-case holders, StartTimerItem among them, check their constructor dependencies through a helper and extend a base class whose names are unclear. Anyone reading them cannot tell what those calls do without digging into other packages, and sibling holders do not all do it the same way. They should use the standard Kotlin parameter null check and a clearly named base class, consistently. Constructor behaviour and null-failure messages must not change.

Today StartTimerItem's constructor calls Intrinsics.d from the l5 package once for each of its five dependencies, then stores them in public fields. Its base class is android.support.v4.media.b_2. Both names are unclear. Sibling holders such as StopRunningTimer, SaveTimer and TimerManagerStateHolder have the same pattern, and some of them call l5.d.d fully qualified. The intent of these checks is plain from the class comments: every collaborator must be non-null at construction.

I'll import kotlin.jvm.internal.Intrinsics in place of l5.Intrinsics and call checkNotNullParameter. That is the runtime's own parameter check and says what it does. I'll also move the superclass to android.support.v4.media.ViewModel. Wrapping the old helper behind a better-named local function would only add a layer the other holders would not share, so it is not worth doing. I should confirm that l5.Intrinsics.d really behaves like checkNotNullParameter: it should throw on null and name the argument. Once nothing references l5 any more, it probably can go, but that still needs a look.

The one subtlety is the last check. It is reported under the field name "handleRunningTimerItemCountChanges", not the parameter name changeTimerManagerState, and that message text must stay exactly as it is. The TimeRepository import here already comes from the time package, so nothing changes there. The other holders get the same treatment, and those that still import clock.TimeRepository move to time.TimeRepository. A test should build StartTimerItem with each argument null in turn and check that construction fails with the expected name, including the field name for the fifth. A last test should check that non-null arguments land in the matching fields.